In the login screen, the handlers that open the service agreement and the privacy policy store the returned content in a variable named `url`. That name suggests a link, but the value is HTML markup that the web view displays directly. The misleading name invites wrong assumptions, such as treating the value as an address to load. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Both `showServiceAgreement` and `showPrivacyPolicy` call into `AppService.Instance()`. They check the result with `StrUtil.isNotBlank`, then pass it to `WebViewActivity` under the "data" extra, with a title and a zoom of 180. The local is called `url`. The value is probably HTML content rather than an address, so the name misleads the next reader. I'll rename the local to `html` in both handlers.

This is a rename only. The blank check, the extra keys, the titles and the zoom stay as they are, so what `WebViewActivity` receives does not change. I'm not touching the getter names on `AppService`, because that is a wider change than this clean-up needs. Other files are getting the same treatment, with vague names given descriptive ones. There is no new behaviour for a test to pin down. Compiling and a quick manual tap on both links, confirming each page still opens with its title, is enough.